The loan confirmation screen has several rough edges. The rate tip shows the raw monthly and service rate strings with "%" appended, even though those values are fractions. So users see misleading percentages. The SMS countdown can double up, and its pending messages outlive the activity. Tapping submit before the loan info has loaded goes ahead without it. Rates should display as real percentages, the countdown should run cleanly, and submit should fail gracefully with a message.

The tip text concatenates loanDetail.getMonthRate() and getServiceRate() directly with "%". Yet just above, the code already parses both and multiplies by 100 into monthRate and serviceRate, which are otherwise unused there. So a stored fraction is being shown as if it were a percent. I'll build the tip from the scaled floats instead of adding another formatting path. One caveat: float concatenation may show trailing ".0" or float noise. That is probably acceptable for now, but a test should check that a rate like 0.01 renders as about 1%, not 0.01%.

For the countdown, the countingDown guard can be reset while a msgCountdown message is still queued. Clearing that message before posting a new one keeps only a single tick chain alive. On onDestroy, the handler keeps firing into a dead activity, so I'll clear all its callbacks and messages before super.onDestroy().

submitLoan uses loanCat, which is probably filled by the detail request. If that request failed or hasn't returned, submitting would likely dereference null. So I'll bail out early with a ToastUtil message, before the loading dialog is shown. I'll still need to check where else loanCat is read. Tests should cover submit with loanCat null, and leaving mid-countdown.